XlinkAgentManager no longer compiles against the updated shared code. The app-state type exposes user activity as a function rather than a property, and the xlink net listener base class now declares its logger as a Kotlin property instead of a getter method. The manager should also stop being constructible from outside its module.

The manager combines appStateProvider.observeAppState() with networkStateUseCase.observeNetworkState() and calls keepConnectionAlive with true only when the user is active and the network is ONLINE. It reads isUserActive as a property. Its xlinkCallback, a SimpleXlinkNetListener subclass, overrides getTrace() to return log.flag(false). Both fail now. The app-state type probably exposes isUserActive() as a function, and SimpleXlinkNetListener, probably now in Kotlin, declares an abstract or open val trace. So I switch to calling isUserActive() and override trace with a getter that still returns log.flag(false). I keep it as a getter rather than a stored value so each access evaluates log.flag(false) as before.

The keep-alive condition itself does not change. I also make the primary constructor internal so only module code, probably a DI setup, can build the manager. Any outside callers that construct it directly need a look. A test should check that keepConnectionAlive gets true only for an active user who is ONLINE.